In the pager adapter's page setup, the local variable holding each page's NestedScrollView has a misleading name that sounds like a TextView or a click handler. It should be renamed so that it plainly names the page's scroll container. Readers should not have to trace the view's type to understand the "view more" scroll behaviour.

When the adapter builds a page, it inflates the single-page layout and looks up a NestedScrollView by the id textViewOnClickScrollBelow. It keeps that view in a local called finalTextViewOnClickScrollBelow. The "view more" text's click listener then calls fullScroll(View.FOCUS_DOWN) on it to jump to the bottom of the page. The name copies the layout id and adds a "final" prefix, so it reads like a TextView or a listener rather than a scroll container. I'm renaming the local to pageScrollView, which says what it is and whose page it belongs to.

I'm leaving the layout id as it is. Renaming the id would mean editing the XML and every other place that refers to it, which is more than this cleanup needs. The variable is only used inside this method, in the declaration and in the anonymous listener, so both places change together and nothing else is affected. Behaviour stays the same: the same view gets the same fullScroll(View.FOCUS_DOWN) call. No new test is needed beyond checking that tapping "view more" still scrolls to the bottom.